Several Robolectric test classes each carry their own copies of the same plumbing. There is a private helper for reading a TextView's text, and a block that builds MainActivity, taps the mine tab and waits for the profile to load. Call sites also spell out getWindow().getDecorView() just to read a label, and there are stray Harness.run(10) calls before following to the next screen. The copies already drift, for example in which field the wait checks. The wanted outcome is that tests share one set of these operations, so each test reads as a short scenario.

FriendListActivityTest has its own static text(View, int) that casts findViewById to TextView and returns its string. Every header assertion passes team.getWindow().getDecorView() or invite.getWindow().getDecorView() to it. The team test reaches the screen by hand. It builds MainActivity, clicks message_layout, waits until mine_inivte_code is non-empty, then clicks my_team. InviteFriendActivityTest repeats that same block. SettingActivityTest has a mine() that waits on mine_nick starting with "用户", together with its own tap, tapDialog and find. So the same idea lives in three places with slightly different waits.

I am moving the shared pieces into Harness, because it already owns the server, waitFor and follow. Harness.mine() returns MainActivity on the mine tab with the profile loaded. Harness.text becomes a static import here. The text helper needs to accept both an Activity and a View. Headers are read off the activity, and list rows are read off list.getChildAt(0), so both call shapes must keep working. The alternative is leaving each test's private helper in place and only deduplicating mine(). That would keep the decor-view noise, and the local copies would keep drifting.

The Harness.run(10) after clicking invite_friend should go. Harness.follow should already wait for the started activity, so the extra looper turn is probably redundant. There is a risk, though. Harness now forces ButterKnife's DebouncingOnClickListener.enabled back to true when the server starts. Without that, a test that ends right after a click could leave the next test's clicks swallowed. The explicit looper run may have been hiding that. I need to check that follow drives the looper enough for InviteFriendActivity to be opened.

The tests themselves should pin down the same values as before. On the team screen, that is "1人", "3元" earned and "3元" usable, and the row for 用户1502 with 30元 paid and 3元 earned. The invite screen should read "已邀请1人\n获得累计收益3金币". The empty state should show "这里空空的" with "0人" and "0元". InviteFriendActivityTest and SettingActivityTest switch to the Harness versions in the same pass, and their unused imports go. If mine() waits on mine_nick rather than mine_inivte_code, I should confirm the invite code is filled by the same profile response. Otherwise a test that clicks my_team straight away could run too early.